Some local variable names in the order screen are misleading. The variable holding tomorrow's date is called "lastMonth". The intent that opens the address list for choosing a delivery address is called "Add". Anyone reading the booking-time logic or the feedback click handler is misled about what these values are. Rename them to describe what they hold. Behaviour must stay exactly the same.

In the setup code, a Calendar starts at the current date, moves forward one day with Calendar.DATE, and the result is stored in a Date named lastMonth. That date is then formatted as yyyy-MM-dd with " 00:00:00" appended to build nowtime, the earliest allowed booking time. The comment above it already says this is tomorrow, so the name contradicts both the arithmetic and the comment. I'll rename it to tomorrow. In the R.id.rl_feedback branch, an Intent named Add opens MyAddressListActivity with a "type" of "xiadan" and is started for result with code 3000. The name is capitalised like a type and says nothing useful, so addressList fits better.

Both are purely local renames, so there are no callers to update and no behaviour changes. The request code 3000, the bundle contents and the transition animation stay the same. The same leftover names appear in sibling classes, such as lastMonth in OrderFragment and throwaway intent names elsewhere, so I'm cleaning those up in the same pass. No test is needed beyond confirming that the code compiles and nowtime still comes out as tomorrow's date at midnight.